The view binding classes look up view ids through `R.ViewIds`, which is not the standard Android resource class for ids. The bindings should resolve their ids from the usual `R.id` class. That way they reference the ids the layouts declare, and lookups such as `DialogAnimojiListBinding.bind` find the right views.

`DialogAnimojiListBinding.bind` assigns each id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The ids are content, magic_indicator, recycler_view and tvTitle. The same pattern appears in many other binding classes, in both the `missingId` blocks and the `sViewsWithIds.put` tables. Where a `ViewIds` nested class comes from is unclear. Standard view ids live in `R.id`, so the fix is to point every reference there. A local alias would keep the odd name around and hide the mismatch. The identifier names stay exactly as they are, including the camelCase tvTitle, because they have to match the layout XML.

The control flow must not change. id is set before each lookup, so when the code breaks out, id still names the first missing view in field order, and that is what the exception reports. For the data-binding impls, the slot numbers and counts stay untouched. The other bindings need the same edit, and I should confirm nothing else refers to `R.ViewIds`. Tests should inflate each layout and check that `bind` succeeds. They should also check that a layout missing a view throws naming that view's id.